The disk picture preview view model no longer builds against the shared request helpers. Its calls still use the old callback and flag names (`success`, `error`, `isShowLoading`), but the other modules' view models and extensions now use `sucResult`, `failResult` and `isShowDialog`. This view model should call the helpers under the current names, so the privacy module builds again.

The user-facing behaviour of browse, cover, rename, save, share and edit must not change. That covers the toasts, the refresh events, the copy-to-disk follow-up, the silent share failure, and the browse call showing no loading dialog.

Every action in this view model goes through `request2`. It passes a work block, a success lambda named `success`, an error lambda named `error`, and sometimes `isShowLoading = false` or a trailing positional `false`. The helper's parameters are now `block`, `sucResult`, `failResult` and `isShowDialog`. The `startTrash`/`startPicture` extensions already call it that way, and the login view model's `request` calls use the same names, so the old named arguments here no longer resolve. The cloud preview view model calls `request2` positionally in the order block, success, failure, dialog flag. That suggests the order is unchanged and only the names moved. I still want to confirm this in the helper itself, because `doSave` relies on a trailing positional `false` landing on the dialog flag.

I could add a compatibility overload in the base module that keeps the old names. I'd rather not. The other callers have already moved to the new names, and two spellings for the same helper would drift apart. Renaming the arguments at each call site keeps one vocabulary across modules and leaves every lambda body as it is.

Two calls are not `request2` at all: `DiskPictureExportWorker.start` and `DocFileUtils.recoveryFile2`. Both are called with named arguments such as `exportToTree`, `selectPictures`, `inputFileName` and `isDecode`. The export call also mixes named arguments with a trailing positional "保存". These probably stop compiling for the same reason, either because named arguments are not available for those callees or because their parameter names changed. Switching to positional arguments avoids depending on names at all, but it means the order has to be exactly right.

For the export call the order is context, export target `null`, the selected list, `FileUtils.getSDAppPath()`, `false` for crypt, `true` for delete-source, then the label. For the recovery call it is real URL, URI, share path, name, mime type, `true` for decode, `null` listener. Two adjacent booleans and two adjacent strings would still compile if swapped. A swap would quietly encrypt, keep the source, or mislabel the output, so I need to check both signatures by eye. Separately, `bean.uri` no longer reads as a property and becomes `bean.getUri()`. That probably means the bean now exposes it as a function, which is worth a quick look at `DiskPictureBean`.

Nothing else in the bodies changes. `doBrowse` still passes empty callbacks and no dialog. `doSave` still throws "请选择图片或者视频" on an empty list. `doShare` still throws "分享失败" on an empty result, and its failure handler stays silent. A test should pin down five things:

- Rename, edit and cover still post their refresh events, show their toasts and call `copyToDiskRequest`.
- The worker receives `deleteSource` as true and `isCrypt` as false.
- `recoveryFile2` receives `isDecode` as true, with the name and mime type in their own slots.
- A failed share shows no toast.
- The browse request never shows the loading dialog.